In OptimizationApplication, the billing setup and teardown code uses throwaway local names like `temp` and `t` for the BillingService instance. This makes the startup and dispose paths harder to read. Give these locals descriptive names without changing any behavior.

Right now `disposeBilling` copies `BillingHolder.billingService` into a local called `temp`. It then calls `unbindService` on it, passing the same object as the argument, and swallows any IllegalArgumentException. In `onCreate`, a new BillingService goes into `t`, is stored in `BillingHolder.billingService`, and gets `setContext(this)`. After that the observer is registered with BillingManager. The single-letter and "temp" names hide what the object is. This is part of a wider pass that renames unclear locals and fields, so I'm renaming `temp` to `service` and `t` to `billingService`.

This is a pure rename, so the order of operations stays exactly as it is. That covers assigning the holder before `setContext`, registering after, and the empty catch. The new local `billingService` has the same name as the holder's field. Since it's always qualified as `BillingHolder.billingService`, there is no shadowing problem. No test should need to change. A quick check that startup still binds and that dispose still tolerates an unbound service is enough.